The waterfall parameter in the ad revenue tracking code is called `waterfallH`. The name is unclear. The Javadoc says it is the index of the waterfall group, or -1 if none, but the name says nothing like that. The value is used to gate events, to build event names, and as a list position that can throw if it is out of range, so readers need to see at once that it is a position. Please rename it so the name matches its meaning, in both the public tracking method and the private helper. Behaviour and logged events must stay exactly the same.

In `trackAdRevenueAtIndex` and the private `sendUserRevenueEvents`, an int called `waterfallH` is threaded through. After the null or non-positive value check, `trackAdRevenueAtIndex` hands it to `sendUserRevenueEvents`. There it does three jobs. When it is greater than -1, it gates the `user_rev_impression_high` event. For native ads it is appended to `user_rev_impression_real_w`. It is also passed to `get` on `waterfallsDefaultNames`, the list built from the enabled waterfall groups' keys, to pick out a group name that is checked against `troasTags`. The Javadoc already calls it an index with -1 meaning none. The comment above the lookup notes that it must be below the group count or `get` throws. Only the name hides this.

I'm going with `waterfallIndex`. It says exactly what the docs say and fits the method name `trackAdRevenueAtIndex`. I am not changing the sentinel to something like an `Integer`/null or an Optional. That would change the public signature's type and ripple into callers, when all I want is readability. Because this is only a rename of a parameter and a local name, Java callers are unaffected: positional arguments don't care about the name. The `@param` tag has to be updated together with it so the Javadoc stays valid.

The edge cases stay where they are, and I'm deliberately not touching them here. The -1 sentinel and the `> -1` comparisons are kept as they are. The out-of-range throw on `get` is also left alone. Event names still depend on the numeric value, so `user_rev_impression_real_w` plus the index must produce identical strings. Analytics dashboards probably key on them.

The same naming cleanup is happening in nearby classes: `mContext` becomes `context`, `aParams` becomes `analyticsParams`, and `impl` becomes `adValue`. This fits that sweep. No other call sites need edits. A test, if one exists or is added, should pin down the behaviour. With index -1, neither `user_rev_impression_high` nor any `_w` event fires. With a valid index on a native ad, `user_rev_impression_real_w<index>` is logged, along with the TROAS-named event when the group name is in `troasTags`. The goal is to confirm nothing observable shifted.